Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. Tests can then pass against screens that are actually broken. I want every test tap to behave like a real user's tap, using one shared way of tapping across the test suite.

Throughout this test, and in MineTest, H5ApprovalTest, ProbationPeriodActivityTest and others, a tap is written as findViewById(...).performClick(). That call goes straight to the click listener and ignores whether the view is enabled or visible. It also does not care whether the view sits in a window that is actually shown. A null lookup gives only a bare NullPointerException. So a test of the dialog's btn_cancal or btn_agreement, or of the home screen's ivMine, tells us little about whether a user could really press it. There may also be a click guard in the app, such as a debounce. H5ApprovalTest presses btn_agreement twice in a row, so the tap path should go through the same route as real input. That still needs a look.

Patching each call site with its own checks would spread the same logic everywhere. So I am adding one helper, cn.velvara.Taps.view(View), and switching each performClick on a view to it. Here that covers the cancel and agree buttons in the opinion dialog and the ivMine tab. Each changed test file except NewFriendListActivityTest also gains the import. The helper should fail with a clear message when the view is null, hidden or disabled. A test should pin that down. It should also confirm that an ordinary visible button still reaches its listener, because the demand approval flow depends on the SaveApply request being sent. OfficeServer.clickText probably deserves the same treatment later.